The network callbacks across the app use the raw HttpCallBack type, so every onSuccess gets its response as a plain Object and has to cast it. The open-door record screen's onSuccess should receive its response already typed as OpenDoorRecordBean, like the other screens, so the compiler checks the response type.

Right now loadRecords in OpenDoorRecordActivity passes an anonymous raw HttpCallBack to requestNetwork, and onSuccess takes Object data. Since the type is raw, nothing ties the callback to the bean the lock-record endpoint returns, and the body has to treat data as untyped. The same pattern shows up in the authorization list, CCTV, face photo, updater, keys fragment and area search, and all of them move to HttpCallBack parameterized with their bean type, so this screen should move with them rather than stay raw.

I parameterize the anonymous class as HttpCallBack<OpenDoorRecordBean> and change onSuccess to take OpenDoorRecordBean data. If the body still casts data, the cast becomes redundant but harmless. I'm not touching the currentPage increment or the clear-after-success behavior. I still need to check that the response parser really produces an OpenDoorRecordBean for this URL, and that onFailure and any other overridden methods still match the generic interface signature. A compile check is the main test. A test that loads a page should confirm the typed data fills the list and currentPage goes up as before.